The class that holds the server's last banner and float-ad configs per slot is named `cts`, and its accessors are `a()` and `b()`, overloaded with different meanings. Every caller reads as noise. Give it and its methods descriptive names so slot lookups are readable, with unchanged behaviour.

In ConfigManager2, getSlotInfo fetches a slot's banner list through `cts.a().a(slot)` and returns the first entry, or null when the list is null or empty. The class javadoc also points readers at `{@link cts}`. The problem is naming. `a()` returns the singleton. `a(Map)` and `b(Map)` replace the banner and float-ad maps. `b()` returns all banner configs. `a(String)` and `b(String)` look up one slot. A reader can't tell a setter from a getter, or banners from float ads, without opening the class.

I'm renaming the class and each method to say what it does: getInstance, setBannerConfigs, setFloatAdConfigs, getBannerConfigs, getBanners and getFloatAd. That is better than only adding comments at call sites. The storage and semantics stay exactly the same, so getSlotInfo keeps its null and empty handling. Every importer has to follow the rename: RequestUtil, MineFragment, both setup dialogs (including the Kotlin one, which uses property syntax), ThemeListPageFragment and the MainScreenTest helper. I also need to update the javadoc link. The existing tests should pass unchanged apart from the renamed calls.